The `OptionsBox` field `transparency` holds an opacity: 1.0 is fully opaque, and lower values are more see-through. The name says the opposite of what the value means, so readers misread the combo box, painting and settings code. Rename it so the name matches the meaning.

`OptionsBox.transparency` is documented as "1 is opaque". The combo box in `OptionCombo` offers choices labelled "Opaque", "75% opaque" and so on, backed by 100, 75, 50 and 25. It scales the field by 100 to pick the current entry and divides the chosen value by 100f to store it. The painting code in `IPLib` passes the field straight to `AlphaComposite` as alpha, and only sets the composite when the value is below 1.0f. So the field is an opacity, and calling it transparency invites someone to invert it. I'm renaming it to `opacity` rather than flipping its meaning, because flipping would touch every arithmetic use and risk subtle errors.

The rename has to reach every reference: the declaration in `OptionsBox`, the combo box here, the composite code in `IPLib`, and both the read and write in `SysProps`. `SysProps` stores the value as a plain float in a fixed order, so the name is not part of the saved data. Existing settings should still load, though the read and write order needs to stay exactly as it is. A check should confirm the project compiles with no leftover references to the old name. It should also confirm that choosing "50% opaque" stores 0.5 and reloads the same way.